Across the codebase, JSON serialization goes through an unreadable short-named class, `k`, whose method is `l`, under the package `g.g.d`. In the deep-link handler, this builds the bundle map for the reseller junction screen. The call sites should use the readable Gson API so the intent is clear. The JSON produced must stay exactly the same.

In the deep-link handler, both reseller-category branches build a `bundleMap`, adding "name" when a category name is present. They serialize it with `new k().l(bundleMap)` and pass the string to `BaseActivity.createNotificationIntent` for `ResellerJunctionActivity`. The name `k` is unclear. Judging by the matching use in the Downloadable `toString` and the analytics listeners, which are being moved to `Gson().toJson` in the same sweep, `k().l` is how the project turns objects into JSON. So I replace the `g.g.d.k` import with `com.google.gson.Gson` and call `new Gson().toJson(bundleMap)` in both branches.

I keep a fresh `Gson` per call rather than a shared instance. That matches how every other site does it and keeps this a pure readability change with no new state. The key risk is that output must not change: `ResellerJunctionActivity` probably parses this string back. A test should pin down that a map with a "name" entry serializes to the same JSON as before and that the junction screen still reads it. I'll also check that no remaining `g.g.d.k` references in other files break the build.